The pager activity's content still routes through the old pieces: its scaffold body uses the download list content lambda, its theming goes through `apptheme.AppTheme.apply` with a `util.ThemeConfig` mode and palette, and the host-info layer reads `host.HostInfo.info`. The other screens, including the collect activity, are moving to a shared theme setup driven by the dark-theme preference and its high-contrast flag. The pager screen should theme and build its content the same way, so that all activities respond alike to theme and contrast changes and the old theme path can be dropped.

Today this `ActivityContent` class has three layers chosen by type. The outermost gets host info from `z1_2.H` and passes `hostInfo.info` into `theme.ThemeLocals.provide`. Type 3 reads `localThemeConfig` twice, as a `util.ThemeConfig`, and calls `AppTheme.apply` with its `mode(composer)` and `palette`. Type 2 builds a scaffold whose body lambda is `screens.DownloadListContent`. The collect activity's content is getting the same rewrite, so this one has to match it or the two screens will theme differently.

I'll switch type 3 to `app.theme.ThemeContent.setupThemeContent`. It reads the local as an `app.download2.DarkThemePreference` and passes `isDarkTheme(composer)` and `highContrastEnabled`. The same lambda key, changed flags 384 and 0, and type-2 child stay. I could cast the local only once, but I'll keep the two-consume shape the collect content uses so the files stay parallel. The host layer now takes `h0.b` from `z1_2.H` and provides its `colorMode`. The local's value has to be a `DarkThemePreference` or the cast in type 3 fails at runtime, so I still need to check what `provide` puts into `localThemeConfig`. The scaffold body becomes `app.ui.compose.CollectBadgeContent`, built with the same activity, download event, download-button state and kind 5, and the same key.

Other code moves with this. The view-model refresh toggle is now `setLoading`, the list composable is `DownloadList`, and the collect content changes the same way. A test should check that the pager screen composes. It should also check that toggling dark mode or high contrast recomposes the themed subtree, and that the download button still follows `showDownloadButton`.